In the image preview pager adapter, the local variables that hold an image's pixel dimensions are named mWith and mHeight, and the derived ratio is named scaleWith. "With" is a misspelling of "width", and the "m" prefix makes them look like member fields even though they are method locals. The zoom-limit calculation and the display-size calculation are harder to read and review because of this. Please give these locals clear, correctly spelled names in both places, and update the explanatory comment that mentions the old name. Behaviour must stay exactly the same.

There are two blocks in this adapter that work with an image's declared width and height. The first sets PhotoView's maximum zoom. It parses imageObject.getWidth() and getHeight() with Integer.valueOf and computes screen-to-image ratios. From those ratios it derives newScale, and it never lets the limit fall below photoView.getMaximumScale(). The second works out the decode size. It falls back to the screen width and a 16:9 height when a dimension is empty, then caps the longer side with ScaleUtils.shrinkToLimit at the smaller of five screen lengths and GlTextureSize.getMaxTextureSize(). The other side is derived from that with computeScaledValue.

In both blocks the image width is called mWith, the height mHeight, and the width ratio scaleWith. The problem is only in the naming. "With" is a typo. The "m" prefix follows the member-field convention, yet these are plain locals. A reader could easily assume they are adapter state shared between calls, and that makes the code harder to trust.

I'll rename them to imageWidth, imageHeight and scaleWidth. The "image" prefix keeps them apart from screenWidth/screenHeight in the first block. In the second block it also keeps them apart from the width/height locals that hold the final capped size, so the longer names earn their place there. Fixing only the spelling, as mWidth, would leave the misleading prefix. Plain width/height would collide with the names already in use. scaleHeight is already correct and keeps its name, so it pairs with scaleWidth.

This has to be a pure rename, so I need to keep every expression intact while swapping identifiers. The order matters in the asymmetric places. newScale divides screenHeight by scaleWidth times imageHeight in one branch, and screenWidth by scaleHeight times imageWidth in the other. computeScaledValue takes the dimension to scale first, then the reference dimension, then the target. So in the width-dominant branch it stays (imageHeight, imageWidth, width), and in the other (imageWidth, imageHeight, height). The comparisons also stay as they are: scaleWidth < 1, scaleWidth < scaleHeight, and imageHeight >= imageWidth. These are easy to flip by mistake while retyping.

The worked example in the zoom comment names scaleWith, so I'll change it to scaleWidth and keep the numbers as they are. The comment about Integer.valueOf throwing NumberFormatException still holds, since parsing doesn't change. The locals are confined to their methods. Still, I should search the class for any other mWith/scaleWith occurrences outside these hunks before I call the rename done.

No behaviour changes, so there is nothing new to test. If there are tests around the zoom limit, or if any are added, they should pin the outputs the rename could disturb if an argument got swapped. One is the comment's case: a 2160x960 image on a 1080x1920 screen gives a max scale of 8. Another is the square-or-taller branch, where a portrait image much taller than five screen heights has its height capped and its width scaled proportionally. The last is the empty-dimension fallback to the screen width and a 16:9 height. A compile and a quick preview of a wide and a tall image should confirm nothing moved.